The PK room listener no longer compiles against the current LivePushManager API, which blocks the build for the live-room module. It should build again with the same behaviour as before. The connect tasks should still be scheduled with the same delays: 3000 ms or 0 for the delayed connect. The other room id and other user id should still come from the push info's otherUserIdx.

PkRoomListener computes its delays as Int values and passes them straight to LivePushManager.getInstance().postDelayed. One is delayTime, which falls back to 0. The other is connectTime, which is 3 × 1000 when delayed and 0 otherwise. The listener also reads otherUserIdx through property-style pushInfo access. The manager's signatures probably changed: postDelayed now seems to want a Long, and push info is reached through getPushInfo(). Other callers are being moved to getInstance()/getPushInfo() the same way, so this file fails to build.

I'll keep the Int arithmetic and only widen at the call with toLong(). I won't retype the locals, so the "3000 ms when delayed, else 0" logic stays easy to read. The values are small and non-negative, so the conversion can't change them. For the room ids I'll switch both reads to getPushInfo().otherUserIdx. That keeps otherRoomId as the toInt() of the value and otherUserId as its string form, so both still come from one field. A test should check that postDelayed receives 3000 or 0, and that otherRoomId and otherUserId match for a value such as 1234.